The network calls made by the main screen presenter are typed loosely. The categories request hands back an untyped body that the code has to cast to a BaseModel by hand. The club-membership and channel requests declare nullable element types that the service never really sends. Every endpoint should declare exactly what its response body holds: a list of categories, a string, a channel. The compiler can then check how each response is used, and callers no longer cast without checking. The main presenter must keep loading and error behaviour unchanged.

Today MainPresenter calls the API through Java-getter property syntax: `categories`, `isInClub` and `channel` on the client returned by `ApiClient().getClient(view.context)`. The categories call uses `Callback<Any?>`, so in `onResponse` the body is cast to BaseModel and only its data field reaches the view, with no checked element type. The club and channel calls are typed as `BaseModel<String?>?` and `BaseModel<Channel?>?`. Those nullable inner types appear only in the call sites' generics and say nothing the service guarantees.

The root cause is the declarations on the API interface, not this presenter. The interface is being reworked so that each endpoint returns a precise `Call<BaseModel<...>>`: `List<Categories>` for categories, `String` for the club check, `Channel` for the channel. The endpoints also become real functions rather than getter-style members. Because of that, the call sites here have to switch to `getCategories()`, `isInClub()` and `getChannel()`. Their anonymous `Callback` objects must match the new generic types exactly, or the `enqueue` calls will not compile. That explains why every `onResponse` and `onFailure` signature in this file changes together. The same reshaping is happening in the blog, profile and users code: getBlogs, getBlogsByUser, getBlogsByCategory, getFollowings, getFollowers and getUsers all move to `BaseModel<List<...>>`.

I could keep `Any?` at this call site and go on casting, which is the pattern the current code suggests. That would throw away the point of typing the interface, and the cast would remain an unchecked assumption. I could also keep the nullable inner types `String?` and `Channel?`. But the generic argument must line up with what the interface declares, and the non-null form states the real contract. The outer `?` on the club and channel callbacks stays, because that matches how those endpoints are declared. The categories callback has no outer `?`, so I write it to match its declaration.

Behaviour must not drift. Categories still stops loading and shows `t.message` on failure. The club check still only logs on failure. The channel call still stops loading before the status check, so loading ends on any HTTP response, and its failure path still logs, stops loading and shows the message. `Categories` needs importing. The body handling inside the categories `onResponse` still needs a look: with a typed body the cast to BaseModel is probably redundant, and the data field may be usable directly as a list. Gson deserializes into `BaseModel<List<Categories>>` using the declared type, so the model class has to have the fields the service actually returns.

A test should pin down a few things against a fake server. A categories payload must deserialize into a list of `Categories` and reach the view. Non-success codes for each of the three calls must take the same branches as before. The channel call must stop loading on both success and error codes. A null or missing `data` field is the edge case to exercise, since the element types are now declared non-null but Gson can still leave them null at runtime.